After a user picks or crops a new profile picture, and when the saved avatar is restored from disk, the user icon can crash the app or show nothing. The bitmap shown in the icon is being freed while still displayed. The file written to disk may also be left open or half-written when a write fails. The avatar should display reliably, and failed saves should not lead to a broken upload.

In the photo-result path, the code writes the compressed bytes to imagePath2, decodes the file into a Bitmap, hands it to ivUserIcon.setImageBitmap, and then immediately calls ba.recycle(). The same pattern appears where imagePath3 is decoded and set on ivUserIcon, followed by b.recycle(). The ImageView keeps a reference to that bitmap and will draw it later, so recycling it causes a "trying to use a recycled bitmap" crash or a blank icon. The fix is to drop both recycle calls. Those bitmaps will then be released once nothing references them, probably when the icon gets a new image.

The write code has a second problem. If fos.write throws, fos.close() is skipped and the stream is left open. I'll wrap the write in try/finally so the stream always closes, in both places that write bitmapdata.

In the first path there is a further issue. After an IOException the method still decodes imagePath2 and calls getAbsolutePahtAndupLoad on what could be a partial file. So I'll return from the catch block to skip both steps.

A test should check three things. The icon should still show the chosen image after it is set. A write failure should not trigger an upload. The output stream should be closed on both success and failure.